Logging across the commons and sradef code goes through several different logger classes: some classes call AppLogger, others call EventLogger. The result is scattered configuration and inconsistent output, and every class has to know which logger it is supposed to use. We want every class, including the DNS lookup utility in the net package, to log through one shared logging framework. Levels, source identification and message text should stay exactly as they are, so existing log filtering and readers keep working. DNS resolution behaviour itself must not change.

DNSLookup currently logs through AppLogger.log in several places. It logs the mail server it extracted from the MX answer and the resolved MX IP at level 10000. It logs at 10000 when no A record can be resolved, which is the case where the query result is null, empty, "ERROR" or "NOTFOUND" and the method returns "". An unparseable MX priority is logged at 30000, and the code then falls back to a priority of 10. Failures talking to the DNS or building the provider URL are logged at 40000. The static helpers pass the fully qualified class name "com.velronia.commons.util.net.DNSLookup" as the source, and the instance methods pass this.

The problem is not in DNSLookup's logic. The project has more than one logging front door. AppLogger is used here and in LocalDNS, PooledThread, ConnectionPool and AppConfig. Template uses EventLogger, including the overload that takes a throwable. I am moving all of them onto LoggingFW so there is a single place to configure and route log output.

In this file I am swapping the class at each call site and leaving the arguments alone. The overloads I rely on take an int level, a source that is either a String or an object, and a message. The three-argument-plus-exception form matters only for Template. I am keeping the String source in the static paths because those methods have no this to pass. Changing those strings to something derived from the class would be a separate decision about how sources are identified, and I don't want to mix it into a mechanical migration. I am also not adding any wrapper or alias that would let AppLogger keep forwarding. That would leave two names in circulation, which is the situation I want to end. The import of AppLogger goes away in favour of LoggingFW, along with the stray blank line after it. I have not checked whether anything else still imports AppLogger or EventLogger, so that needs a look before either could be retired.

Other files move as part of the same sweep. LocalDNS, PooledThread, ConnectionPool, AppConfig and Template switch loggers, and probably further callers elsewhere do too. LocalDNS also changes its token splitting from TokenList to TokenHolder, which uses getTokenCount and getTokenAt in place of count and getToken. Its random pick should still range over 0 to count minus 1. I need to confirm that LoggingFW exposes every overload these callers use, both the String and the object source forms and the throwable variant. I also need to confirm that it treats the numeric levels 10000, 20000, 30000, 40000 and 50000 the same way the old loggers did. Otherwise some messages would silently change severity.

A test should pin down two things. First, that DNSLookup's observable results are unchanged: an empty string when the A lookup yields "ERROR" or "NOTFOUND", priority 10 when the MX priority cannot be parsed, and a trailing dot stripped from the host. Second, that the log records reaching the framework keep the same level, source and message text as before. That way a log capture in the test can assert, for example, that the invalid-priority warning arrives at 30000 with the MX data appended.